CarBluetoothDeviceRecord marks its fields for JSON with an annotation imported from u2.b_2, whose meaning nobody can tell from the name. Its persisted keys should be declared with a readable, standard Gson annotation, so the serialized shape is obvious and survives maintenance. The stored JSON format must stay the same.

Today every property of CarBluetoothDeviceRecord carries @field:b_2("…") from u2.b_2. Each key string already matches its property name: deviceKey, displayName, macAddress, classification and updatedAtMs. Readers can only guess that b_2 is Gson's SerializedName, and that makes the persisted format fragile to edit. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I'll keep every key string exactly as it is, so records already stored keep deserializing. The defaults stay untouched, including IGNORED_NON_CAR and the construction-time timestamp.

Other persisted models still use b_2 too, such as PreCarEverydaySnapshot and the local playlist and music-index stores, though the stores put it on their properties without the @field: target. I'll convert them together so nothing is left half-migrated. A test should round-trip a record through Gson and check the literal key names in the JSON. It should also check that an enum classification decodes correctly.